Several local names in NetSqliteExporter are misleading or misspelled. The loop variable in the point-to-bytes conversion and the variable in computeBounds are called plst, though each holds a single Point, not a list. The export method's flag is spelled ExporeMetaOnly: it is a typo, it is capitalised like a type, and the Javadoc repeats the typo. The wanted outcome is accurate, conventional names so the code reads correctly. Behaviour must not change at all.

In the byte-packing loop, plst is the loop variable over plist. In computeBounds it holds points.get(j) on each pass. Both times it is one Point whose getX and getY are read, so the name reads like a list and misleads. I'll call it point in both places. In computeBounds the variable is declared outside the loop and starts as null. I'll keep that structure and only rename it, so nothing changes beyond the name.

In export(String taskName, boolean ExporeMetaOnly) the parameter is read twice. The first read is the guard that throws EcityException("Geomtry is null !") when queryGeometry is null and the flag is false. The second is the branch that skips exportNetFeatures when the flag is true. I'll rename it to exportMetaOnly at the declaration and at both reads, and fix the Javadoc sentence to match. The "Geomtry" typo is in a message string that callers or logs may match on, so I'll leave it for a separate change. Java parameter names are not part of the call site, so callers of export don't need to change. Unless something uses reflection on parameter names, which seems unlikely here, nothing outside this file depends on the old names. Related files have the same kind of misleading locals (map for an ILayer, strDgnPath for a .dwg path, netname differing from netName only in case), and I'll give those the same treatment.

This is a pure rename, so a test only needs to show that behaviour is unchanged. With a null geometry and exportMetaOnly false, export still throws. With exportMetaOnly true, metadata is still exported and features are skipped. The byte output and the bounds for a known point list come out the same as before.